The editor for components that accept insertions (overwrite, insert at beginning, at end, or after a position) does not sit in the same panel family as the document format panels. It should share their behaviour, so that insertion settings are edited, refreshed and reported like other document options.

Today InsertOptionsEditor extends BaseEditor<T>, with T bound to InsertOptions<T>. It builds its own radio buttons and a PositionPicker that is seeded from defaultInput. I want it to extend DocumentFormatPanel<T> instead. That panel now takes T bounded by DocumentBean<T> and offers applyChanges(), which refreshes the controls and fires a change. Rebasing the editor is simpler than copying that refresh-and-notify logic into BaseEditor or into the insert editor. One thing needs a look: InsertOptions<T> must satisfy the DocumentBean<T> bound, or the declaration will not compile.

After the switch, the name defaultInput probably no longer resolves from the new superclass. The picker's initial value should come from defaultChoice, so I seed it from that. I still need to check that defaultChoice holds the same kind of value PositionPicker.setInput expects. Any other inherited members the editor used from BaseEditor also need checking against DocumentFormatPanel. A test should build a concrete subclass and confirm the position picker starts at the default choice. It should also confirm that choosing "insert after position" still makes the radio buttons exclusive.